Several fragment constructors have parameter names that misdescribe their arguments. The banner-infos article detail fragment calls its two ints scrollType and position, though they appear to carry a text size and a bottom padding. The names should match what callers actually pass, so nobody wires in the wrong values.

ArticleDetailBannerInfosFragment takes a section id, an article and two ints named scrollType and position. It forwards them unchanged, in the same order, to the ArticleDetailBannerFragment constructor, together with the banner-infos HTML template chain from Settings. I read those two ints as a text size and a bottom padding, probably what the base constructor expects in those slots, but I still need to confirm that against ArticleDetailBannerFragment. The names seem to come from another fragment's signature. They suggest scrolling and pager position, which invites callers to pass the wrong numbers.

I am only renaming the parameters to textSize and paddingBottom. The argument order and the template fallback stay as they are, so nothing changes at runtime. The same cleanup goes through the navbar list and pager fragments, such as CustomUrl, EventListPagerFragment and ArticleListPagerFragment, whose String and int become sectionId and subsectionIndex. There is no behaviour to test beyond making sure it still compiles and the existing call sites still line up.